The synchronised unit test behind the 深度学习 card on the study menu has no end-to-end coverage. Its test tab should list the unit's papers, and a pupil should be able to take a paper in the card test. That means text filling, true or false, words into a sentence, a spoken make-a-sentence question scored by the speech service, and a composition left for the teacher. The server should then grade and store the record, the result screen should open, and the list should show the paper as practised with its score. This flow needs a test so regressions are caught.

The engine tests already drive several flows, such as the card test and word homework in the auto-test. The synchronised unit test reached from the 深度学习 card is not exercised, so nothing checks that its paper list renders, that a paper opens in `CardTestActivity`, or that the server-side grading gives the right score. I want one test that follows a pupil through the whole path and pins the stored record.

Robolectric runs no JavaScript in the `WebView`, so the test cannot let the page answer by itself. Instead I stand in for the page through the same bridge calls it would make. `setDone` marks each question done, `returnanswers` carries the text-filling answers, `callBack` carries the answers of the other types in the "flag#!#score#!#answer" form, and `spokeMakeSentencesRecording` starts the recording. Navigation goes through the real buttons (`rl_chinese_right`, `chinese_next`, `chinese_submit`) and the confirm dialog's "确定". This keeps the native side honest while the page itself stays a scripted actor. The existing helpers `studyMenu`, `card`, `ExamsTest.entitle`, `ExamsTest.next` and `loaded` give me the entry point and the step from activity to activity.

The answers are chosen so that grading means something. One text-filling blank is right ("am") and one is wrong ("you" where "your" is expected). For true or false the page reports T twice, and the server has to judge them against its keys, not trust the page's flags. For the spoken sentence, `ListeningTest.pupilReads("Hello I'm Tom")` sets what the speech service hears. I wait until the `asrTasks` table grows by exactly one, then give the client time to poll, and expect the page to be told `stopMakeSentencesRecording(97.0)`. The later `callBack` for that question reports 5.0 with a 0 flag, and the comment has the server counting the sentence as the speech service scored it. The composition is the last question, so it needs next, submit and the confirmation before the record is written. `ShadowMediaPlayer` gets a 2000 ms media info so that audio playback completes and does not stall the pages.

The stub server needs matching support, and that still needs a look and probably some work. It has to serve the unit's question types and a paper with practice id 9101 worth 45 and titled "Unit 1 同步测试". It has to record speech tasks in `asrTasks`, grade a submitted practice record by the paper's keys, and report the paper as practised with its score afterwards. The client code may need changes too if the card test does not yet forward these question types correctly.

The test should pin down several things. The paper list first shows "Unit 1 同步测试", "未练过" and "45". Exactly one practice record is stored, with `practice_id` 9101, `score` 25 and `ascore` 45, which is 5 + 5 + 5 + 5 plus 5 from the speech with the composition ungraded. `ResultActivity` follows. A fresh `SynchronizationTestActivity` then shows "已练过" and "25" on the test tab.

The timing is generous, with a 20-second wait for the speech task and 12 seconds of settling for the score poll, because the ASR round trip is asynchronous. If this proves flaky I would rather tighten it with a `waitFor` on the loaded URL than shorten the sleeps blindly.